Names in the app's startup and root composition mislead readers. The billing instance is called a builder. The root and nav-host content holders call things `onAction`, `showNavigation`, `isReady` and `isOnline` when they hold a dark-mode flag, bottom-bar visibility and the billing view model. The theme read in history also goes through a delete-chat use case. There is also leftover unused state. Readers need names that say what each thing is.

In MainActivity's setup, `BillingViewModel(this)` goes into a local named `billingBuilder`. That name suggests a builder pattern, but the object is just the view model that gets initialized and passed to `MyApp`. Inside `setContent`, a `value` is created with `remember { mutableStateOf(loading) }`. In the lines I have, it is never read; `LoadingContainer` uses `loading` directly from `viewModel.isLoading.collectAsState()`. So I drop `value`, along with the `mutableStateOf`, `remember` and `setValue` imports, and rename the local to `billingViewModel`. Renaming is better than working around the names with comments, because the wrong names spread through the constructors.

Downstream, the root content lambda and the nav host lambda take the same values under misleading field names. Those names need to match what they carry: `darkMode`, `bottomBarVisible` and `billingViewModel`. The aliasing locals and unused composer markers go away. History's dark-mode read should come from the preference use case. Behaviour should not change. A check should confirm that the loading overlay still follows `isLoading`, and that billing initialize runs once at startup.